The hand-kept view binding classes, QueueTicketBinding among them, do not line up with the rest of the app. Their NonNull and Nullable annotations and the ViewBinding/ViewBindings types come from packages named c and c1, whose purpose is unclear. Every view id is looked up as R.ResIds.something, which is not how the app's resource ids are normally reached. These classes should use the standard AndroidX annotation and view binding types and the usual R.id resource ids, so they compile against the real libraries and resources and read like the rest of the code.

Today QueueTicketBinding implements ViewBinding, but it imports that interface, and the ViewBindings helper, from a package called c1. Its NonNull and Nullable annotations come from a package called c. Inside the bind method, the labelled missingId block gives each required view's id to the local `id` variable from R.ResIds: btnMap, btnRate, btnShareTicket, clQueueTicket, llButtons, llDescription, toolbar, tvDate, and so on down to viewTop. It then calls ViewBindings.findChildViewById and breaks out of the block at the first null. The control flow is fine. The problem is what it resolves against. R.ResIds is not the standard nested class for view ids, and c and c1 are probably not the AndroidX artifacts the other imports rely on, such as androidx.appcompat and androidx.constraintlayout.

The fix I want is to point these classes at the real types. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. ViewBinding and ViewBindings come from androidx.viewbinding. Each lookup reads R.id.<name>. The same mismatch runs through BottomViewBinding, CustomExGroupBinding, IntroSlideBinding, MainWalletRowBinding, NavigationDrawerBinding and other binding classes, so I apply the same edit to all of them rather than leaving a mix.

I could instead keep the existing references working. One way is to add small c and c1 shim packages that re-export the AndroidX types. Another is to add an R.ResIds alias holder that forwards to R.id. Either would add indirection that nobody reading a binding class expects, and it would hide the real dependencies. It would also have to be kept in step with every new layout id. Using the standard packages and R.id directly is simpler and matches the conventions the code already follows.

I have to keep every id spelled exactly as it is now, even where it differs from the field name. In NavigationDrawerBinding, cardprofile and imgprofile are lower case while the fields are cardProfile and imgProfile, and a comment there says lookups use the ids as written. IntroSlideBinding looks up imageview for a field called image. BottomViewBinding and MainWalletRowBinding use underscored ids such as rv_bottom and card_view. Renaming any of these would make the lookup miss and the bind fail. I also leave the order of checks alone, along with the break-out logic. In QueueTicketBinding, that includes binding the toolbar through ToolBarBinding.bind after the toolbar view is found, which its comment ties to reporting under the toolbar's own id. I leave the cast of rootView to RelativeLayout in NavigationDrawerBinding where it is, too.

Beyond these files, I still need to check that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. I also need to check that every id named here really exists in the matching layout XML, since R.id will now be checked against real resources. If anything else in the project imports from c or c1 or uses R.ResIds, it should probably move over at the same time, so that no stray references remain.

A test should confirm that the module compiles with these classes. For a layout such as the queue ticket screen, it should inflate the real layout and call bind, checking that every field, including the nested toolbar binding, is non-null. It should also cover the failure path: a view missing one required id, such as tvWindow, should still make bind fail and report that id. That shows the missingId behaviour is unchanged.